The encounter template DAO can only clear and read the encounter_template table. Nothing on it writes downloaded templates, so a fresh template download has no way to reach local storage. A DAO-level bulk write is needed, and a partially stored download must never be left behind.

Today EncounterTemplateDao exposes only deleteAll and getAllEncounterTemplates, and EncounterTemplateDaoImpl matches that. deleteAll already shows the pattern to follow: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then endTransaction in a finally block. The impl also holds an __insertionAdapter that is probably not reached through any method at the moment. I'm adding insertAll(List<EncounterTemplateResponse.InputData>) to the interface and implementing it with that adapter inside one transaction, so a whole download lands together or not at all. Per-row inserts would have left partial state if one row failed. The adapter's conflict strategy should still be checked to confirm it really is INSERT OR REPLACE.

Callers that clear and reload still need a look, because they may want deleteAll and insertAll inside a single outer transaction. An empty list should simply commit nothing. A test should insert a list, read it back through getAllEncounterTemplates, and check that re-inserting a row with the same key replaces it rather than failing.